The app's own string and file helpers are reached through an unclear class, androidx.constraintlayout.core.a_2, with single-letter methods like D, u, B and i. That hides what they do and ties app code to a library package. Call sites should use a clearly named app-owned helper.

In this fragment, the pre-Q branch of the image save builds the output directory with a_2.D(picturePath, File.separator, "examplevendor", File.separator, "AdDirector"). It then wraps the result in a File and ensures the directory exists. The name a_2.D says nothing about its job, and the import pretends to come from androidx.constraintlayout.core. Judging by the arguments, D joins its arguments into one string. I am switching to util.SharedHelpers.concat with the same argument order, so the path string should stay identical.

The same class is used across the codebase. u becomes newBuilder, B becomes fileExists, and i becomes concatThenNumber. Every caller has to move at once, or a stale import will break the build. The other files I still need to check are TransitionEffect, ThumbnailPaths, AppTemplateXmlParser, QuaveRioHelper and SyteVoViewerActivity. A test should pin down that concat gives exactly picturePath/examplevendor/AdDirector.